The messaging service's `performPostCall` can leave network resources open. After a POST it never disconnects the HttpURLConnection, and it never closes the reader it uses on the response. Each push-triggered call should release the connection and stream whether it succeeds or fails, so that repeated notifications don't leak sockets.

Right now `performPostCall` declares `conn` inside the try block and opens it there. It sets timeouts and sends the request, and on a good response it reads lines into `response` through a BufferedReader `br`. Neither the reader nor the connection is ever closed. When an exception is thrown, the catch blocks only log it, and the connection is left behind. Nothing is released on either path.

I'll move the `conn` declaration above the try, initialized to null, so that a finally block can reach it. In that finally I'll call `disconnect()` when `conn` is non-null. That covers the success path and every catch path, including a malformed URL, where `conn` is never assigned. I'll also close `br` once the read loop finishes. If readLine throws partway through, the reader isn't closed, but the disconnect in finally should still release the underlying stream. Try-with-resources would be tidier, but a minimal finally keeps the existing structure. This is hard to unit test; at most I'd check that the method still logs the response and doesn't throw on a bad URL.